The shared balance components (labels, quantity stepper, balance rows, split confirmation) cannot yet draw on expense comments, the app state store and overlay requests, the selected language, or the shared dropdown-menu and spacing tokens. Upcoming comment and menu UI in this area needs them, so the file should be ready to build that UI.

Right now the file only brings in what the existing balance work needs, such as Settlement, BigDecimal, abs and round, so none of the comment or menu UI can be written here yet. I'm making the dependencies available first and putting no new composables in yet: ExpenseComment, AppStateStore, OverlayRequest, Language, the shared DropdownMenuContent, the Corners and Spacing tokens, and the Compose pieces that such UI needs (Box, Column, Arrangement, widthIn, rounded clipping, DropdownMenu, TextButton, TextAlign, and remember/mutableStateOf with delegated getValue/setValue). Some sibling screen files get the same kind of preparation, so the follow-up UI can be built consistently across them.

Nothing should behave differently yet. Unused imports only produce warnings. Still, I need to check two things. First, that none of these clash with names already imported or declared elsewhere in the file, in particular DropdownMenuContent from app.documents next to material3's DropdownMenu. Second, that Language resolves to app.settings and not to a same-named type. A clean compile, with the existing balance and split-confirmation rendering unchanged, is the check that matters here.